The home screen's event list handler still casts its adapter reference to the old `eventlist.EventsAdapter`. The rest of the app now builds and holds the events adapter from `app.braratro.EventAdapter`, so this handler no longer matches what is stored. Header-tap detection and list submission should work against the adapter that is actually used.

Right now `HomeEventHandler` reads `eventsAdapterRef` in two places. In the first it calls `getItem(itemAtPosition)` to check whether the tapped item is an `EventHeaderUI`. In the second it calls `submitList` with the new list. Both places cast the referenced object to `eventlist.EventsAdapter`. The fragments that fill that reference are moving to `app.braratro.EventAdapter`, some of them under the alias `EventsAdapter`. Once that happens, the old cast probably fails at runtime or stops compiling. If it fails, header taps are no longer recognised and list updates never arrive.

The least invasive fix is to change the import and the two cast types and keep the local variable names. That is the same approach `EventListLambda` takes, so the null checks and control flow stay exactly as they are. I considered aliasing the import the way the Kotlin files do, but Java has no import aliases, so I use the new class name directly. I still need to check that `app.braratro.EventAdapter` exposes `getItem` and `submitList` with compatible signatures. A test should confirm two things: that a header at the clicked position sets `isHeader`, and that a list emitted to the handler reaches the adapter held in `eventsAdapterRef`.